The counters tab of the resources window has no automated coverage. Nothing checks that the maximum hours a resource may be used per day and per week, and the checkbox saying whether those limits count, are saved per resource, shown again on reselection, and flagged when several resources with different values are selected. The setup times with other resources, available with the setup-time module, are also untested: adding resources, giving selected rows a time and removing rows. These edits go through modal dialogs and popup menus, which break easily, so each behaviour needs a test that fails when it regresses.

The test class already drives the resources panel through shared helpers. `open` shows the panel, `create` makes resources, `select` picks rows by name, and `answer` replies to a dialog. Until now the tests stop at the general data of a resource and never switch to the counters tab. To reach that tab I need to select it the way a click would. I find the panel's `JTabbedPane` and select the tab whose title is the localized text of `Label.TAB_COUNTERS`. Looking the title up through `Context` keeps the test working in any locale.

The counters tab holds several numeric fields, one per period: a day, a week, a month and a year. None of them has a name I can search for, so I walk the component tree recursively and collect every `DoubleTextField` in the order it appears. I rely on the first field being the daily maximum and the second the weekly one. If the layout is reordered, the test breaks, but the failure is obvious. The "counts" flag is the first `JCheckBox` in the tab.

The D7 scenario should fix these behaviours. Values typed for Curie are stored for Curie. Bohr still shows the default "0". Switching back to Curie restores "4", "20.5" and the ticked checkbox. Selecting Curie and Bohr together shows the daily field in italics, which is how the panel marks values that differ across the selection. The fractional weekly value matters because it checks that decimals survive the round trip and are not truncated.

D9 is more involved. Setup times exist only with the `SETUPTIME` module, so I wrap the scenario in `Gestures.withModule`. Adding resources opens a `PanelAddParticipants` dialog. The helper waits for that dialog, selects the given entities through its model and accepts with `MsgOk`. After that I call `fullUpdate` on the setup-time panel before counting rows. The table probably does not refresh by itself once the dialog closes, and that needs a look. If it should refresh, the explicit call hides a real gap.

Modifying a setup time is a popup-menu command, not a button. I send the `ActionEvent` straight to the panel's `actionPerformed`. The panel opens a modal dialog, so I post the event with `invokeLater` instead of waiting on the EDT, otherwise the test would block. I intern the command string because the panel probably compares commands by identity. I then type "1.5" into the after field of `PanelSetupTimeEdit` and accept. The check should read the stored `InfoSetupTime` entries from the selection, not the table. Both selected rows must change, since editing applies to the whole selection. The stored after value is expected to be 3 for an entry of 1.5, which suggests a smaller internal unit. I should confirm that conversion instead of assuming it.

Removal completes the cycle. With one row selected, `ACTION_REMOVE_SETUP_TIME` asks for confirmation and `MsgYes` accepts it. Both the table and the stored list should then hold exactly one entry, so the view and the data cannot drift apart unnoticed. Edge cases worth keeping are a resource that never had counters set, a mixed selection, editing more than one row at once, and removing only part of the list.